FireAuth is moving its bearer-token, error and auth-state streams behind getter methods, probably so it can be stubbed in tests. Its consumers, including DeviceRepository, still read those streams as fields and must compile and behave exactly as before.

Today generatePin, setDevices and setStates each read fireAuth.bearerSubject.value once per call. A non-null token is passed straight to the matching api call. A null token returns Single.error(Throwable("No auth token")) and sends no request. That logic is fine; the only issue is that the field-style access no longer fits FireAuth's method-based surface. I switch each read to getBearerSubject().value and keep the let/elvis shape unchanged. I don't add a shared helper, because the three one-liners already make the null path obvious.

The same switch is needed in other consumers. RemoteAccessMonitor moves to getErrorSubject(). RemoteIdService moves to getAuthStateSubject(), and there I also replace the unclear Observable.g0 call with combineLatest. Other FireAuth users still need a look.

A test should stub FireAuth with a subject that has no value and check that all three methods emit the error without touching api. With a token set, each method should call api with that exact token.